We need a second example host: a game whose only ad code is the game-ad layer, so the layer's own Stark ads have to start the SDK by themselves. Today the one example application starts everything itself. Its analytics printing, asset reading and settings-file writing sit inside its own instance code, so a second host cannot reuse them and would have to copy them. The new host must print the same analytics events and read the same placement table, so that its tests can check that the layer starts the SDK and logs through it.

ExampleApplication.onCreate does all the setup in one place. It installs an AnalyticsLoggers tracker that adds each event to ANALYTICS and prints it through say. It starts CloudManager, NoxSdk and the game-center helper. It starts a StarkServer from readAsset("stark_placements.json") and writes stark_global.prop through writeFile, and then calls StarkSDK.init. The private instance methods readAsset and writeFile call getAssets() and getFilesDir() on the application itself. The tracker is an inline lambda inside onCreate. None of this can be reached from another Application class.

The second host, ExampleGameApplication, needs three pieces of that setup: the same tracker, so tests can look in ExampleApplication.ANALYTICS for "StarkSDK" events; the same asset read, to feed its own StarkServer; and the same file write, for the layer's prop file. I could subclass ExampleApplication, but its onCreate starts StarkSDK directly, and the whole point of the new host is that the layer starts the SDK. A shared helper class in a new file would also work. It is simpler, though, to make these three pieces static on ExampleApplication, where ANALYTICS and say already live.

So I move the tracker lambda into a static trackAnalytics() and call it first in onCreate, which keeps the order it has now. readAsset and writeFile become static and take a Context, using context.getAssets() and context.getFilesDir(). The two callers in onCreate pass this. They need to be package-visible, and android.content.Context has to be imported. The behaviour of the first host stays the same. Because ANALYTICS is static, events from whichever host ran end up in the same list. That is fine because each Robolectric test sets up its own application, though whether the list is cleared between tests still needs a look.

Tests for the new host should start it under Robolectric with ExampleGameApplication as the application. They should load and show a rewarded video and then an interstitial. Loads must be retried, since the Facebook source lets only one load through per interval. Then they should assert that StarkSDK.isIsInitialized() holds and that ANALYTICS contains a "StarkSDK" event, which proves the shared tracker works in the second host.